The FAQ section of the live-event details page does not work: its adapter delegate fails to build, so the questions never render. It should show the first questions, and "view more" should reveal the rest, so users can read the FAQ.

The FAQ delegate calls `adapterDelegateViewBinding` with its type arguments but no parentheses. The `ShaadiLiveFaqItemBinding.inflate` lambda sits on its own line, followed by a separate block that opens the delegate body. Kotlin does not read this as one call with a binding factory plus a trailing DSL block. Inside the body, the setup runs in `onBind`, but I believe the adapterdelegates DSL's hook is `bind`, so that would not resolve either. The fix is to pass the inflate lambda as the parenthesized argument, attach the body as the trailing lambda, and rename `onBind` to `bind`. The rest of the body, including the `isExpanded` flag and the initial and additional lists, stays as it is.

I could rewrite this as a class-based `AdapterDelegate`, but that is more code than a call-shape fix needs. Alongside this, the FAQ binding class needs to exist. The referrer enum drops `PAST_EVENTS`, so any remaining uses still need a look. A test should pin that the FAQ renders four questions at first, and that "view more" appends the remaining ones in order.